On the space map, tapping a marker can crash the app. This happens when the camera has just moved and the reload has not returned yet, or when results from more than one request come back close together. The marker list also tends to drift out of step with the spaces it is built from. Applying a filter before the map is ready can crash as well. After granting location permission, the map does not move to the user's position. Markers should always match the latest results, and taps on stale markers should do nothing.

Right now `onCameraIdle` and the filter observer empty `listSpaces`, and the observer in `observePointsMaps` then appends results with `addAll`. Marker tags are Int indexes into `listSpaces`, and `onMarkerClick` reads them straight back with `listSpaces[...]`. If a marker is tapped after the list has been cleared but before the new results arrive, the index is out of bounds and the app crashes. If two responses arrive without a clear between them, say from a camera move and a filter change overlapping, `addAll` stacks both result sets. Then the tags and the list no longer agree, and old spaces stay around.

I'll make each result replace the list outright, and an empty result becomes an empty list too. That way the list always holds exactly what `createPoints` draws from, whatever was cleared before. Clearing first in `onCameraIdle` still makes sense, because an in-flight tap will find no entry. That only works if the click handler tolerates a missing index, so I'll switch to `getOrNull` and return false when there is no entry. I'm not going to remap tags to IDs. That is a bigger change, and replacing the list keeps the index scheme sound. Both comments, the one on `onCameraIdle` and the one in the observer, need rewording to describe replacement rather than append-after-clear.

The filter observer calls `reloadPoints`, which probably uses `mMap`. If a search request is emitted before `onMapReady`, the lateinit access throws, so I'll guard it with `::mMap.isInitialized`. The request is still stored in `searchRequest`, so it is not lost. I should check that a later load actually uses it. In the permission result branch for request code 1, I'll call `setCenter()` before loading points so the camera follows the user. Tests should cover three things: a tap on a marker whose index is beyond the current list returns false without crashing, two consecutive results leave only the second set, and an empty result clears the list.